In the Bluetooth switch check item, the one-shot flag that guards stop-time teardown is called "check started", but it is set only when the check stops. Every `isHalted` test therefore reads as "halted once started", which is misleading. Sibling check items use the same inverted name. The naming should say what the flag actually records, so future edits don't misuse it.

In BluetoothSwitchCheckItem, `mCheckStarted` is never set at check start. The stop path calls `markCheckStarted()`. That synchronized method returns true if the flag is already set, and otherwise sets it and returns false. The stop path restores the saved adapter state only on that first, false-returning call, and it enables the adapter when `BluetoothStateStore.getSavedState()` is 12. `isHalted()` then ORs the flag with `mPause`, so pending steps stop acting. Nothing about this behaviour is wrong. The name is simply inverted relative to its meaning, and a reader could reasonably assume the flag is set when checking begins.

I'm renaming the field to `mCheckStopped` and the method to `markCheckStopped`. All logic stays identical, including the synchronization, the return convention and the `isHalted` expression. The first-stop-only restore must keep working exactly as before. The same misnaming exists in WlanSwitchCheckItem, WlanConnectCheckItem, BluetoothBondCheckItem and GpsSwitchCheckItem. In BluetoothBondCheckItem, the existing "stopped" flag really means paused, so it becomes `paused` to free the name. I'll rename those consistently and update the comments that reference the old names.

`mCheckStopped` is public, so any external reader of the old field still needs a look. A test should confirm that the saved state is restored only on the first stop, and that `isHalted` turns true after a stop and stays true.